WeChat sharing from this screen still uses the classes of the legacy WeChat SDK package. The project is moving to the current WeChat Open SDK, and the old package will stop resolving. Sharing a web page to WeChat should keep working after the move, with the same behaviour.

This file builds a WeChat share from SendMessageToWX, WXMediaMessage and WXWebpageObject, all imported from com.tencent.mm.sdk.modelmsg. The newer WeChat Open SDK moves those same classes under com.tencent.mm.opensdk.modelmsg. Once the dependency is swapped, these imports no longer resolve and the file fails to compile. The class names stay the same in the new package, so I only need to repoint the three imports and leave the share-building code alone. A compatibility shim or keeping both SDKs would just add duplicate classes and ongoing confusion.

Other files probably import from the old package as well: the API factory, the IWXAPI handle, and the callback activity with its BaseReq/BaseResp handling. I need to check all of them and update the Gradle dependency at the same time. A test should confirm the app builds with only the new SDK on the classpath, and that a web-page share to WeChat still sends correctly and returns its result.